Cropping in the macrostructure window goes wrong when the selection box runs past the picture. A box dragged beyond the right or bottom edge, or toward the top left past the picture's corner, does not give a crop that ends at the picture's edge. The crop should hold only the part of the box that lies over the picture. Users drag boxes loosely, so this case is common. The tests should cover dragging in both directions and saving more than one crop in a single test.

In the controller, a negative box origin is clamped to 0, but the width and height keep their full size. Width and height are also clamped only against the whole image size, not against what is left after the origin. So a box that starts inside the picture and reaches past its right or bottom edge can ask the pixel reader for an area beyond the image. A box dragged up and left past the corner keeps the part that hangs outside, which shifts the crop. The fix in the controller is to take the overhang off the size and to end the size at the image's edges. This test file has to prove that fix.

The current dragBox helper always starts 40 px in from the shown picture's corner. From there a drag toward the top left barely fits, and going past the corner is only a few shown pixels, which is too small to measure reliably. I move the start to 140, 100. A drag of −100, −60 then stays inside the picture, and a drag of −200, −150 goes clearly past the corner. I keep the existing crop test's expected 303 by 183, but run it with a drag toward the top left, so a reversed box is covered too.

The new test docks the window, sets the zoom to 2, drags 400 by 300 past the bottom-right edge and expects the rest of the picture: 1200 − 140·3 by 900 − 100·3. It then drags −200, −150 past the top-left corner and expects 140·3 by 100·3. The tolerance is 3 px for the box border and rounding. Because one test saves twice, save must stop reusing "picture.png". Probably the file dialog would ask about overwriting it, or the test would read the earlier picture. I name each file after the number of files already in the directory.